When the launcher cleans up cached WebView ids, ids that no longer have a callback are not all dropped from the id queue. Stale ids sitting behind a live one, or in long runs, stay queued. Every id without a callback should be removed, whatever its position.

The cleanup loop over WebViewCacheManager.idQueue runs while i is less than the current size, but every pass only peeks at the head. If the head still has an entry in WebViewCacheManager.callbacks, every later pass sees that same head, so stale ids behind it are never checked. If the head is stale it gets removed, but i still advances while the size shrinks. That ends the loop early, so a queue made up only of stale ids is left about half cleaned.

I'll read the element at position i from toArray() and step i back after a by-value removal, since the later ids shift down. I'm keeping the index form rather than switching to an iterator because it matches the urlMap loop that follows. I'll check the queue type before relying on toArray ordering.

Duplicate ids are fine: an earlier copy of the same id would already have been removed, so remove(Integer) hits the copy at i.

Tests should cover two cases. A queue of live, stale, stale should end as just the live id. An all-stale queue should end empty.